In the mob tests, the shared launcher field is named with the single letter `h`. That tells a reader nothing when they meet it far from where it is declared. It should carry a descriptive name so helpers like the max-health lookup read clearly. Behaviour stays the same.

MobsTest keeps a static HostLauncher in a field called `h`. It is assigned once in the @BeforeAll `load()` method and read in `maxHealth`, which pulls an attribute value from `h.attributes` for an EntityType. With a one-letter name, anyone reading `maxHealth` has to scroll up to learn what `h` is. I want to call it `host`, which matches its type and reads naturally as `host.attributes`. I prefer that over something longer like `hostLauncher`, which would clutter every lookup, and over adding a comment, since the name itself should carry the meaning.

This is purely a rename inside the test class. Initialization order and the attribute lookup stay the same. I need to update every reference in the file, and `server()` and any other helpers that may touch the field still need a look. The field is package-private static, so I should check that no other test in the package reads `MobsTest.h`. Compiling and rerunning the existing tests is enough; no new test is needed.